The skin transparency slider currently saves its alpha against the current keyboard mode and applies it through the generic alpha setter. Transparency should instead be remembered per theme and applied to the keyboard background, so that each skin keeps its own setting when it is switched.

In `SkinAlphaListener.onProgressChanged` the seek bar value is inverted as 255 − i. It is stored with `setAlphaFor` keyed by `getCurrentMode()`, and then pushed to `decodeManager.setAlpha`. That ties the saved value to the input mode rather than to the skin. Alpha handling elsewhere is moving to a per-theme model: `CloudController.refreshAlpha` now reads `getFloatKeyboardAlpha(settings.getThemeId())` and treats -1 as "nothing saved". So the slider should store the keyboard alpha under `getThemeId()` with `setKeyboardAlpha`, and apply it with `setBackgroundAlpha2` so that only the background fades.

Switching the other way, to a per-layout-type key, would conflict with that theme-keyed storage. The inversion and the debug log stay the same. The new `KeyboardSettings` and decode manager methods still need checking to confirm they exist with these signatures. A test should move the slider and then check that the value stored for the current theme id equals 255 − progress, and that the background alpha on the decode manager receives that same value.